The mock-contest screens ignore two rules that the contest data already carries. First, a contest that began longer ago than its entry window still lets people in. It should instead show a dialog telling them that the contest has been running past that window and that they can do a makeup exam once it ends. Second, when someone has taken a finished contest more than once, the joined list should show their latest take's score and that take's rank, including the first-place badge. Right now it reflects an older record.

Today the running-contest list starts a contest whenever its button is tapped, whatever the time. Contest 5205 began on 2026/01/01 and has 30 minutes to enter, so by now it should be refused. The app should compute elapsed time from the contest's start and compare it with the entry limit before opening anything. If entry is refused, it shows the standard message dialog with the text "很抱歉~\n大赛已经开始30分钟,无法进入考试,您可以等考试结束后进行补考~". The minutes in that text come from the contest's own limit, not a hard-coded figure. I'll pin that down with a test that taps the third row's button and reads txt_msg from the latest dialog.

For finished contests, the joined row currently shows "我的排名：第2名" for 5202. I think that comes from the first or earliest exam record found for the user. The fix is to pick the newest record per contest, probably by the highest RId or the latest time, and read score and rank from it. Rank is decided by score and then TakeSeconds, so the rank shown must belong to that chosen record and not be carried over from the older one. When that rank is first, llFirstRank should be visible instead of the tvMyRank text.

The test builds the retake itself. It deep-copies record 7002, gives the copy RId 7004 and 600 seconds, and marks 9502 as A so both answers are right. It then expects the row to show "4.0" with the first-rank badge. Contests with a single record must behave as before.